Several identifiers in the save-data code are misspelled, such as getPlayerSueecss and local1ToLocak2, and booleanInt01(int) uses a redundant ternary. The names are hard to find and read. Correct the spelling and tidy the code without changing behaviour, so the save logic is easier to maintain.

The NeedSave class has misspelled public methods: getPlayerSueecss, which builds the achievement codes and returns them as strings, and the static local1ToLocak2, which reshapes a flat int array into rows of lineNum. Nothing is broken. The typos make the methods hard to search for and invite more misspellings in callers. booleanInt01(int) returns the ternary int01!=1?true:false, which is just the comparison written out the long way. I'll return int01!=1 directly. That keeps the exact semantics, including returning true for 0 and for any value other than 1. This is a cleanup, so I won't change what the method returns.

I'll rename to getPlayerSuccess and local1ToLocal2 rather than add aliases, because keeping the old names would keep the confusion. Every caller in the project has to be updated in the same change, or the build fails. I still need to check each call site, and the same typo cleanup is happening in the related save, Tools and canvas classes. A test should check that booleanInt01 gives the same result for 0, 1 and some other value. It should also check that local1ToLocal2 produces the same two-dimensional layout as before.